The repository component's builder gives callers no way to supply the local and service modules, yet build() requires both. The component therefore cannot be built with them. build() also checks them through an unclear R$id.b helper from an unrelated transitions library. Callers need builder methods to pass these modules, and checks that fail clearly when a module is missing.

Today build() in DaggerRepositoryComponent.Builder creates a new permanent cache, temporary cache or remote module when one is missing. It leaves localModule and serviceModule as they are and passes both to R$id.b, imported from com.transitionseverywhere. What that helper does is unclear. With no setter for either field, they can never be set from outside, so building cannot succeed. The doc comment already says these two modules have no default, so the builder needs a way to receive them rather than a fallback.

I'll add localModule(...) and serviceModule(...) builder methods that store the argument through dagger's Preconditions.checkNotNull, so a null argument fails at the call. In build() I'll replace the two R$id.b calls with Preconditions.checkBuilderRequirement and drop the transitions import. The injector component probably gets the same move to dagger's DoubleCheck and Provider types. Tests should check three things: build() fails when either module is unset, a null argument is rejected at once, and a build with both modules set still gets default remote and cache modules.